The client login screen has three steps: sign in, forgot password, and reset email sent. Each step is handled by its own method, and each method repeats the same long lists of views for all three steps, differing only in which list is shown. This makes it easy for the steps to drift apart. For example, a view added to one step could be missed in another method and stay visible where it shouldn't. I'd like the step switching cleaned up so each group of views is listed once. Visible behaviour must stay exactly as it is, including the back button.

The activity puts the views of all three steps side by side in one layout. It switches between them with three methods: showLogin, showForgot and showSent. Each one calls setVisible three times, once for the login group, once for the forgot group and once for the success group. Each method passes true for its own group and false for the other two. The view lists are identical across all three methods, so the same set of bindings is written out three times. showSent also fills checkinboxdetailTextview with the formatted client_login_check_inbox_detail string before it switches.

The real problem is the repetition. If someone adds a view to the forgot group and updates showForgot but not showLogin, that view stays on screen during login. Nothing in the code ties the three copies together. There is also no single place that states "exactly one group is visible".

I want one method that takes a step and passes a comparison to each setVisible call. The login group gets step == STEP_LOGIN, the forgot group gets step == STEP_FORGOT, and the success group gets step == STEP_SENT. Each list then exists once, and exactly one group is visible by construction. I'll add three private int constants for the steps. An enum would also work, but that is more ceremony than a private switch in one activity needs. I'll keep showSent as a small wrapper because it carries the email text. It sets that text and then delegates, so the text is in place before the group becomes visible. I considered toggling a container per step instead. That would mean touching the layout, and the existing comment says the views are laid out side by side, so I'll leave the XML alone.

Edge cases: an unknown step value would make every comparison false and hide everything. Only the three constants are ever passed, and the method is private, so that's acceptable. The ordering inside the method doesn't matter because each call touches a disjoint set of views. onBackPressed checks whether loginButtonLogin is visible to decide between returning to the login step and finishing. That check still works, because the login button stays in the login group only.

Every call site has to move to the new method. That covers onCreate, the forgot-password link (which still copies the email from loginEtName into forgotEtName first), the go-back button on the success step, and onBackPressed. showSent's callers keep calling showSent, so the code that handles the reset request probably needs no edits. I should still search the rest of the file for any remaining calls to showLogin or showForgot before I delete them.

A test should check each step in turn. On start, only the login group is visible. After tapping the forgot link, only the forgot group is visible, and the email field is pre-filled. After a successful reset, only the success group is visible, and the detail text contains the email. Pressing back from the forgot or sent step returns to login, and pressing back from login leaves the activity. A UI test asserting the visibility of one view from each group per step would catch a group being left out.